A chat's Media screen does nothing today. It has no list of the chat's files. Tapping an item cannot open the photo viewer. There is no way to pick items and save them. The viewer itself only fades in a check box over black and never shows the picture. Users should see the chat's messages that carry a file. A tap should open the viewer showing that file's image. A long press should start selecting. "More → Save to gallery" should copy the selected files to the pictures folder, say "Saved", and leave selection mode. The test should cover this whole path from the chat.

Right now the Media entry in the chat's More menu builds an `s3` with no arguments, so it knows nothing about the chat's messages. Its `Actions.v` only records the items, the action code and the callback, and never does anything with them. The `IndexedCallback` constructor that takes an `s3` throws the fragment away. `PhotoViewer.openPhoto` builds a black container holding only a check box. The existing test in this file drives the viewer straight from `new PhotoViewer()` with a made-up message id of 7. It therefore pins down the fade-in and selection rules but says nothing about how a user actually reaches the viewer or what it shows.

To make the screen real, `s3` needs the messages. I will pass a copy of the chat's message list from `ChatActivity`, and keep only those with a non-null `attachPath` in a `media` list backing a `ListView`. A tap on a row opens `PhotoViewer` on that message. The viewer gets an `ImageView` that decodes `attachPath`, and it shows nothing when the path is null. A long press turns on choice mode. `Actions` becomes an inner class so it can reach `getParentActivity()` and the progress listener. Action 27 copies each file into the external pictures dir and 26 into downloads, using `Files.copy` with replace-existing. It then calls the callback with no error, or with a `TL_error` built from the exception. I could keep `Actions` as a passive recorder and do the copying in the screen's menu handler. But the callback and the progress start/stop already have their shape there, so filling `v` in keeps the existing calling pattern. The `IndexedCallback` for mode 12 then needs to keep the fragment and show a toast: the Saved string on success, or the error text otherwise.

There are a few edge cases. The viewer is shared via `A7()`, so a container built for an earlier activity would be attached to the wrong window. `openPhoto` should rebuild whenever the container's context differs from the given activity. After an action, `o9(false)` must clear choices, set `CHOICE_MODE_NONE` and request a layout, so the rows no longer look checked. Otherwise leaving selection mode would be invisible. Copying over an existing file with the same name must not fail, which is why I replace existing files. A missing file should surface as the error toast rather than a crash.

The test should go through the UI instead of constructing the viewer by hand. I will give both chat messages a real 8×8 PNG on disk and open More → Media. Clicking the second row should make the shared viewer's image drawable 8 pixels wide. The existing fade-in checks should then hold against that message's real id: no selection while fading, alpha 1 after animations, marked viewed, selected once shown, still selected after closing. Then the test long-presses the first row and runs More → Save to gallery.

The test should assert three things after saving. The file now exists under the pictures dir with its original name. The latest toast reads "Saved". The list's choice mode is back to none. That covers the copy, the callback and the exit from selection together.